The VAST parsers compare XML pull-parser event types against bare integers such as 2, 3, 4, 5 and 6. Comments are needed just to say what each number means. These checks should name the parser's event types directly, so the loops read clearly without those explanatory comments and with no change in behavior.

In NonLinear's parse loop, children are read while getNextElementEvent() returns 2, and a comment explains that 2 means XmlPullParser.START_TAG. The same bare numbers appear in the sibling parsers: Verification, Wrapper, VAST, VideoClicks, NonLinearAds, Extension and VerificationParameters. Two of those parsers, Extension and VerificationParameters, also compare against 3, 4, 5 and 6 for end tag, text, CDATA and entity reference. The numbers only make sense through the comments, and a comment can drift away from the code it explains. I will compare against XmlPullParser.START_TAG and the other named constants, and shorten each comment to say only what the loop does.

I could add local constants instead, but that would only move the magic numbers somewhere else. The parser interface already defines these names, and they are compile-time constants with the same values, so behavior stays identical. The loop still stops at the first event that is not a start tag and passes it to finish. I need to check that XmlPullParser is imported in every file I touch. Existing parsing tests should keep passing as they are, with no new cases needed.